The service pack detail screen sometimes fails to refresh its introduction and content sections when a different pack item is shown. It also stays subscribed to EventBus after it is destroyed, so events can reach a dead activity and keep it in memory. Both need fixing.

Right now showPackItem clears a shared `list`, adds the new item, and hands that same list object to servicePackIntroduceAdapter and servicePackContentAdapter through submitList. These are probably ListAdapter-based, and the diffing there skips work when the submitted list is the same instance as the current one. Because the shared list is mutated in place and passed again, a second call has no visible effect. Giving each adapter its own fresh copy via toMutableList() makes every submit a new instance, so a diff runs. Separate copies also keep one adapter's list from being mutated under the other. I could make `list` a new object on every call, but copying at the submit site is the smaller change and leaves the field's other uses alone.

onDestroy removes the scroll listener but never unregisters from EventBus, even though the activity is presumably registered somewhere else in the class. I should add an unregister there, guarded by isRegistered so a destroy before registration skips the unregister call. A test should show item A, then item B, and check the adapters show B. It should also check the activity is no longer registered after destruction.